The two factory methods that build the Tiktok comment binders, createTiktokCommentHeaderBinder and createTiktokCommentMetaBinder, are wired to presenters whose names say nothing about what they do. UgcFeedPresenter2 and CommentPresenter2 read like leftover copies of the UGC feed and comment presenters. Their Javadoc uses the same unclear names. Anyone reading the factory cannot tell which presenter fills the Tiktok comment header or the comment meta row. The presenters these binders use should carry names that match the Tiktok comment screen. The binding itself should stay exactly as it is: the same ids, the same number of presenters, and the same unbound registration.

Today createTiktokCommentHeaderBinder creates a BinderManager on the container. It registers UgcFeedPresenter2 at three ids: 2131230787, 2131231046 and R.id.title. It also registers one more instance with addBinder, which has no id. createTiktokCommentMetaBinder follows the same pattern with CommentPresenter2, registered at four ids (2131230787, R.id.title, 2131231165, 2131231031) plus one unbound instance. Each Javadoc says how many ids the presenter fills and names it by its "2" name. The problem is only naming. The "2" suffix makes these look like variants of UgcFeedPresenter and CommentPresenter, and nothing ties them to the Tiktok comment screen, even though that is the only place the factory uses them.

My plan is to rename the classes themselves, to TiktokCommentHeaderPresenter and TiktokCommentPresenter. I will update this factory's imports, the constructor calls and the Javadoc to match. The other route the code suggests is to leave the classes alone and just add comments, or fold them into the originals they seem to copy. Comments would leave the misleading names at every call site. Merging is riskier because I don't know whether the "2" classes really behave the same as UgcFeedPresenter or CommentPresenter. Both of those stay imported and are probably still used elsewhere in this factory, so a merge could change other binders. A rename keeps behaviour the same by construction.

The id lists, their order, and the extra unbound addBinder call must all stay unchanged in both methods. The numeric ids such as 2131230787 stay as literals. Their meaning is unclear, and this is not the time to swap them for R constants. The renamed classes have to keep the same package, com.alronor.android.presenter, so the imports resolve. The old imports of UgcFeedPresenter2 and CommentPresenter2 go away. Beyond this file, I still need to check every other reference to the old class names, such as layouts, other factories or reflection-style lookups by name, and update them in the same change. Otherwise the build breaks or a lookup quietly fails.

A test should build both binders on a dummy container. It should check that the header binder holds TiktokCommentHeaderPresenter at exactly the three listed ids plus one unbound entry. It should check that the meta binder holds TiktokCommentPresenter at the four listed ids plus one unbound entry. If BinderManager exposes its registrations, that is easy to assert. If not, a light check that binding a sample model fills those views would also pin the behaviour down.